On the checkout delivery options screen, the title and its heading text should go through the same title handling as the other screens. The title must still appear and be read out as a heading, and the option list must still be built and handed on correctly.

Right now onCreate passes the delivery options string and the heading string to setToolbarTitle, a method it gets from CookieActivity. The shared title handling is probably moving to a call that also announces the title, so I will call announceTitle with the same two strings. That keeps the visible text and the heading description as they are. I still need to check whether setToolbarTitle is going away or staying. If it stays, I need to know whether the two calls differ in what accessibility services hear.

The local deliveryOptionList is declared as a List. What it receives probably now expects an ArrayList, so I will declare it as one. This is the narrowest fix, better than adding a cast or changing the receiver, and I need to confirm it. The list stays a fresh copy filled through addAll from checkoutResponse's delivery options. The DeliveryOption elements are still shared with the response, as the existing comment says. A test should check three things: the title text, that the heading description is still present, and that the adapter's list matches the response's options but is a separate object.